The test that reports a user from the profile dialog, opened by tapping the "City Nights" avatar in the following feed, is flaky. It clicks the option button before the profile has loaded, and sometimes right after an earlier test has left clicks disabled. It should pass reliably whatever order the tests run in.

Today the test finds the ProfileDialogFragment right after clicking the avatar and clicks btnOption at once. It then picks item 1 from the StringPopupFragment and expects a toast that names "Minh Le". Nothing makes it wait for the profile data to arrive. If the user's name has not loaded yet, the report action probably has no name to use, so the toast check fails.

Click debouncing is a second cause. The debounce flag outlives a test's Application and is re-enabled on the main looper. A test that ends without idling that looper can hand the next test a disabled click. I fix the shared part in the @After of AppTestBase by idling the main looper before clearing the user token. In this test I wait with waitFor until "Minh Le" appears in the dialog's texts before pressing the option button. Waiting on that text is a better signal than idling a fixed number of times. The test should pin down that the toast names the loaded user.